Clearing the cached street, community and activity-type reference tables does not work: calling the delete-all methods on the volunteer database helper fails instead of emptying the tables. The three methods that insert a reference row also leave their lookup cursors open. Clearing each table should succeed and leave it empty, with no leaked cursors.

Right now deleteAllStreet, deleteAllCmt and deleteAllActType call db.execSQL with the SQL string and an explicit null as the bind-argument array. As I understand it, Android's two-argument execSQL rejects a null argument array and throws IllegalArgumentException rather than treating it as "no arguments", so these methods never empty anything. The fix is to call the one-argument execSQL, since the statements have no placeholders. Passing an empty Object[] would also work, but it adds noise for nothing. The methods keep returning true unconditionally.

While I'm in this class, the three methods that insert a street, community or activity type each open a cursor, probably to check whether the row already exists, and then return without closing it. I'll close the cursor just before the return so it is released whether or not the insert runs. The test should log in so the tables get filled, then call all three delete-all methods and check that selectAllStreet, selectAllCmt and selectAllActType each return an empty list.